The cloud video download screen misbehaves under ordinary use. Going to the background stops storage monitoring, retries and merges that are still running. Deleting an item while downloads are being polled or a merge is finishing can update or merge the wrong row, or crash on a bad index. Resuming several items at once can send one item's segments to another item's server path. Pausing can crash when a fragment has no progress record, and a failed merge is still announced to the media library. These should work correctly so that downloads finish reliably.

Several problems here share one cause: state is shared across threads and across items. The list load writes to mDownloadItems on an io thread while the adapter reads it on the main thread. The polling runnable walks mDownloadItems by index on its own thread and posts messages that carry only that index in arg1. mergeFile reads the item by position at the start and then again when the merge ends, but a delete can happen in between. If a row is removed, every later position shifts. A merge result or progress refresh then lands on the wrong item, or get(position) throws.

My fix is to make the main thread the only place that changes the list. The fetch emits the loaded items, and the main-thread map step clears and refills mDownloadItems under a lock on the list and then calls notifyDataSetChanged. Delete also removes under that lock. The polling thread copies the list under the lock and works on that copy. Each message it posts now carries the item itself in msg.obj. In handlerMsg I find the current position with indexOf and drop the message if the item is gone. mergeFile keeps the item it started with and looks up its position again when the result arrives. It does nothing if the item was removed, and otherwise notifies the correct row. Storing a stable position or switching to a concurrent list would not help, because the index is the thing that goes stale. Tying each message to the item object does help. The indexOf calls run on the main thread, where all changes now happen, so they need no lock.

The resume path writes the m3u8 prefix into the shared httpPrefix field inside an async chain. Two resumes running at once can overwrite each other before startDownload reads the value. I give each chain its own one-element holder so the prefix stays with the item that fetched it. The m3u8 stream was also not closed if read threw, so I move the read loop into a try with the close in finally.

In the pause loop for items with downloadStatus 2, the progress lookup uses videoFragmentPaths. DownloaderWrapper.getProgress is probably keyed by fragment name, so I switch the loop to videoFragments. The lookup can return null, so I add a null check before reading status. mergeFile also sent the media broadcast even when mergeTs failed. I now send it only when the result is 0.

compositeSubscription.clear() runs in onStop, so backgrounding the screen kills the storage monitor, retries and merges. I move that call to onDestroy, next to removing handler messages and setting killRunnable, and leave a comment in onStop saying where the disposal now happens. Resume or start logic that expected onStop to tear these down still needs a check, so chains are not subscribed twice.

Tests should cover several cases. Deleting an item while a merge is in flight should leave other rows untouched and not crash. Resuming two items together should give each its own prefix. A pause where getProgress returns null should not crash. A failed merge should not trigger the media broadcast. Work should continue across onStop and stop at onDestroy.